The forgot-password screen's code uses names that mislead readers. The LoginClient field is called forgetPwdPresenter, as if it were a presenter, when it is only the client that calls the login API. The string read from the country picker's "code and name" extra is called alertTitle, though it is never an alert title. Other login-related classes have similar leftover names. Please rename these so each name says what the thing is. Behaviour must not change. This is purely about readability for whoever maintains the login flow next.

In ForgetPasswordActivity a LoginClient is built in the setup code with `new LoginClient(this)`. It is stored in a field named forgetPwdPresenter. Its only use here is calling loginByVerifyCode with the account number and verify code from registerView, then handing the JSONObject on to goToSetNewPassword. Nothing about it is a presenter, so I'll rename the field loginApi. In onActivityResult, the value read under SELECTED_COUNTRY_CODE_AND_NAME_KEY goes straight into registerView.setCountryText. Calling it alertTitle hides that, so countryCodeAndName is the honest name.

This is a rename only, so the risk lies in missing a reference. Both names are private or local, so the compiler will flag any use I miss. I'll do the same cleanup in the related classes at the same time. In RegisterView, the "flag" value from the response is stored in a variable called `data`, which reads like the whole payload, so it becomes `flag`. In BaseLoginView, `passwordINput` has an odd capital and is easily confused with the field `passwordInput`, so it becomes `password`. The bare `str` there becomes `hint`. In AuthPage, the factory `create2` has an unclear suffix, so it becomes `create`. That method is public static, so every caller has to be updated, and I still need to search the project for them.

There is no new behaviour to test. The checks are that the project compiles and that the existing flows still work. Choosing a country should still update the country text. A valid verify code should still lead to the set-new-password screen. Both functionType branches in RegisterView should still decide correctly whether to send a code.